The catalogue test suite for issue 7 covers the home feed, search and wishes, but the older catalogue screens have no coverage. Nothing checks that the flash-sale list pages to the end and stops asking for more. Nothing checks the old home pages, the category browser with its sub-categories and brands, or the category list page. Those screens still ship and talk to the shop backend, so a regression there would go unnoticed. I want tests that drive each of these screens against the stub shop and confirm that they show the right products and open the right pages.

The suite today drives MainActivity and the newer activities through Robolectric against the stub shop. It uses helpers such as waitFor, idleFor, titles and next, which probably live in AppTestSupport. The flash-sale tab and the older fragments are never exercised: AllCategoryFragment, IndexFragment, AllCategoryIndexFragment, HomeCategoryMoreFragmentV3 and CategoryFragment. The test class's own comment promises coverage of "the older catalogue screens", so those screens need tests.

The older screens are fragments that were hosted alone, not inside MainActivity. The simplest faithful harness is a plain FragmentActivity built with Robolectric. I add the fragment to android.R.id.content with commitNow, so the view exists as soon as the helper returns. I would rather write one small host helper than wire each fragment into MainActivity's tab machinery, which they were never part of. The flash-sale list is the exception. It lives under the "tabSearch" fragment tag after tapping tab_today, so that test goes through MainActivity as a user would.

Paging needs enough data to reach a second page. I clone product 101 eight times through a fastjson round trip and give each copy a distinct product_id, "30" plus an index. Then I expect 12 rows first and 15 after one scroll. I have to check those page sizes against the stub's seed data and the list's page size. Scrolling in Robolectric does not trigger CustomListView's load-more on its own. So a scrollToEnd helper calls onScroll with the visible count equal to the total, then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what the list watches for. After the last page, another scroll should leave exactly two footer views, meaning the end footer is shown. A final scroll plus an idle wait must still show 15 titles. That pins down that paging stops at the end and does not re-request or append duplicates.

For the old home page, I wait for 12 titles and for the first category label to read "9块9". I check the "共有12件商品" record count, then tap the category and confirm that JiuKuaiJiuActivityV2 lists exactly the three expected products. I also tap ad2 and assert that BrandWebViewActivity opens and that the shop recorded the click under "2:http://shop.example/img/ad2.png". IndexFragment and AllCategoryIndexFragment share a layout id. One loop covers both and asserts 12 rows with "碎花雪纺连衣裙" first, which is the newest-first order.

For HomeCategoryMoreFragmentV3, I wait until both the top list's adapter and the sub-category grid exist, because the grid is probably created after data arrives. Then I click the second top category and assert that the first sub-category is "衬衫". Tapping it should list the two shirts. Tapping the first brand must start an activity with the brand URL under Constants.COMM_WEBVIEW. I call getView on the adapter and performClick on the returned view because the click listeners sit on the item views, not on the grid. In CategoryFragment, the click target is the parent of tv_category_name_right in the first non-header row. Opening it must show "男装" as the title and three products.

The edge cases are the end-of-list behaviour and the header offset in list adapters; using getHeaderViewsCount handles the offset. No production code changes. I only need new imports: the fragments, the activities, CustomListView, AbsListView, JSON and shopstub.Product.